The constructor and `createCopy` of `CoroutineRunner` take an integer parameter named `i`, and the Javadoc on `createCopy` repeats it. The name says nothing about what the value means, so readers have to guess. It should read clearly as the buffer capacity.

Today `CoroutineRunner` takes an `int i` in its constructor and forwards it as the first argument to `super(i, policy, context, source)`. `createCopy` takes the same `int i` and passes it back into a new `CoroutineRunner`. The Javadoc then says a copy changes "the context, i and policy", which reads awkwardly. The value sits beside a `BufferPolicy` and goes into `BufferedFlow`, so it is almost certainly the buffer capacity. Probably `BufferedFlow`'s own field or parameter is named that way too, and I should check that to keep the names the same.

This is only a rename of parameters in this class. Java parameter names are not part of the method signature, so the override of `createCopy` and every caller keep working without edits. I rename the parameter to `capacity` in both the constructor and `createCopy`, and update the Javadoc to say "context, capacity and policy". The argument order stays as it is. There is no behaviour to test beyond the existing build still compiling and passing.